In the orders list, an "On the way" order sometimes shows a "Mark delivered" button that cannot be tapped. This happens when the row has just been reused from an order that is still being prepared, because that state disables the button. Couriers then cannot finish the delivery from the list. The on-the-way state should always leave the button usable, however the row was last bound. The list test should guard against this regression.

The list adapter binds each row by order status. For an order that is being prepared, the mark button is disabled. The on-the-way branch in onBindViewHolder makes btnCancelOrder, btnTrackOrder and btnMarkReach visible, sets the status text and colour, and relabels the button "Mark delivered". It never sets the enabled state. A RecyclerView reuses holders, so a holder last bound to a preparing order keeps a disabled button after it is rebound to an on-the-way order. I'll set btnMarkReach enabled explicitly in that branch. Each branch should fully define the state it depends on, and that is simpler than resetting every view at the top of the bind. I'm also adding a guard in onClick so that a holder with NO_POSITION ignores taps. It touches the same rows: one being removed, or sitting on data that was just reset.

Scrolling in Robolectric won't reliably recycle a holder between those two particular rows, so the test has to force it. In OrderListTest I'll pull the position lookup out of row() into a position() helper. Then I'll create a holder through onCreateViewHolder using the view type at position 0, bind it to the preparing order 1005, rebind it to 1001, and assert btnMarkReach.isEnabled(). That pins the recycling case directly. The existing click-through to "Delivered" stays after it.